The presenters declare their second type parameter as a BaseModel, but each one imports it from a different package, such as mvp.base, app.config and app.mvp. That type only stands in for the lifecycle owner. Every presenter should type that parameter as the RxLifecycle LifecycleProvider, so the base class and its callers agree on a single type.

CustomerEditPresenter extends BasePresenter<SignForFormView, BaseModel>, with BaseModel imported from mvp.base. Its constructor takes that model and passes it straight to super. It does nothing else with it in the lines I'm touching. The sibling presenters do the same, but they pull BaseModel from several different packages, some from mvp.base like this one. The second slot is probably only there to tie requests to a lifecycle, so typing it as com.trello.rxlifecycle3.LifecycleProvider says what it really is. It also gets rid of the scattered imports. Adding yet another shared BaseModel would only rename the problem.

In this class I'll swap the import, the generic argument and the constructor parameter type, and leave the rest alone. This has to happen in the same step across every presenter that extends BasePresenter, and BasePresenter's own bound has to accept LifecycleProvider. Every call site that builds these presenters also needs to pass a LifecycleProvider, so I still need to check the activities and fragments that do. A compile of all the callers is the real check here. A test should confirm that constructing the presenter with a LifecycleProvider still hands it to the base class.